The about-page and video-details tests fake an interrupted permission request by calling onRequestPermissionsResult directly with empty arrays. That call may no longer match how these screens actually get permission answers. The tests should deliver the interruption the way the system does, as a cancelled result carrying no data. The expected outcomes stay the same: no dialog on the about page, and the "请打开SD卡权限" toast with nothing downloaded on the details page.

Both tests currently simulate an interrupted request by calling onRequestPermissionsResult with the last requested permission's request code and empty arrays. Later in the about test, each started activity is checked to carry the action "android.content.pm.action.REQUEST_PERMISSIONS". So the permission request is probably launched as an activity and answered through an activity result. If so, calling the old callback may bypass the code path that now handles the answer. I will take the next started activity from the shadow and feed it back through receiveResult with Activity.RESULT_CANCELED and a null intent, which is what the system returns when a request is interrupted.

Because getNextStartedActivity consumes started intents in order, the about test has to change order. Right now phone(about, false) runs before the interrupted click, and its request intent would be picked up instead. I will move the interrupted request first, idle the main looper, and assert that no dialog is showing. Then phone(about, false) runs, and the loop that checks the REQUEST_PERMISSIONS action on the remaining intents stays unchanged. In the details test, the "请打开SD卡权限" toast and the retry that follows stay the same.